Code that lives outside the dashboard view model's module cannot reach parts of it that it needs. It cannot get at the API container, cannot wrap its own calls in the shared busy/error handling, and cannot set the audit events, the personal workspace error or the report result. Those members need to be open to callers in other modules, so that this work does not have to be copied into the view model itself.

DashboardViewModel keeps apiContainer and runWithBusy as internal. In Kotlin that limits them to the same module. auditEvents and reportResult have internal setters, and personalError has a private setter. Probably some helper or screen logic that operates on the view model now sits in another module, or will. It then needs to read apiContainer, call runWithBusy so that saving and errorMessage are handled the same way as elsewhere, and write those three state fields. Keeping them internal leaves two options: move that code back into this module, or add forwarding methods. Both push more code into an already large class. I will make apiContainer and runWithBusy public and drop the restricting setter modifiers, so the setters take the default public visibility. I leave api, publicApi and auditApi internal, because callers can reach the container directly. The other private or internal setters, such as diagnosticsError, balanceHistory and personalWorkspace, stay as they are.

The cost is that any caller can now overwrite personalError, auditEvents and reportResult. Those are Compose mutableStateOf fields, so writes should come from the main thread as they do inside the class. Callers in the other module still need a look to confirm they compile against the wider API. A test should check that an outside caller running runWithBusy sees saving set and errorMessage cleared. It should also check that setting personalError or reportResult from outside updates the observed state.